The notification location model exposes a distance accessor whose name says kilometres, but it returns the stored distance multiplied by 1000, so the value is really in metres. Anyone reading the radius check in the notification service can easily misjudge the units. The accessor's name should state the unit it actually returns, with no change in behaviour. A misspelled local variable in the time-window check should also be corrected.

The radius filter compares the output of `Geometry.distanceBetweenTwoPoints(...)` with `notificationLocationModel.getDistanceInKm()`. That accessor returns `getDistance() * 1000.0`, so the stored distance is probably kept in kilometres and the accessor turns it into metres. The comparison only works if `distanceBetweenTwoPoints` also returns metres, which is probably true. The accessor's name is the wrong part. I'll rename it to `getDistanceInMeters` and keep its body as it is. I prefer that to dropping the `* 1000.0`, which would quietly change which quakes trigger notifications. The comment above the check still talks about a radius in km and needs a look. In the time check I'll rename `currenTimeInMs` to `currentTimeInMs`; that window logic stays the same.

Every other caller of `getDistanceInKm` has to move to the new name. I should check whether any of them read the value as kilometres, for example in display text, because those would be real bugs. A test should fix the unit relationship. With a stored distance of 1, a quake about 500 m from the centre, at or above the minimum intensity, should notify. One about 2 km away should not. A quake exactly on the boundary should still notify, because the check uses `<=`.